The list-row tests, including SecretaryActivityTest, force a layout by hand at a fixed 1080×1920 and then read text from views the user might never actually see. A row could be hidden, clipped or zero-sized and the test would still pass. The tests should check the row the real screen lays out, and that its text is really on screen.

Today the test waits for the adapter to hold one non-empty item. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself and reads msg_content_tv from getChildAt(0). That manual layout ignores the activity's real window and layout params. It can also disagree with the adapter position, and it proves nothing about visibility. I'd rather let the main looper run so RecyclerView lays itself out on its own frame. Then I fetch the row through findViewHolderForAdapterPosition(0), which ties the check to item 0 and not to whichever child happens to come first.

The neighbouring tests are moving to a shared Reach helper. They use Reach.seen around text reads and Reach.tap for clicks, so I'll wrap the TextView in Reach.seen here the same way. My understanding is that it fails when the view isn't actually visible on screen, but that still needs a look. One plain idle should be enough for the frame here. If the view holder comes back null, the other tests poll for it with idleFor, and I'd do the same. The test should pin down the exact text, nickname + " followed you", as seen on the real screen.